The sign-in activity looks up its resources through scattered wrapper classes (AnimIds, IdRes and LayoutRes in n8, and StringRes in u9). Other screens reach the same resources through the app's generated R class. This split makes the code harder to follow, and it ties the activity to classes whose names say nothing about where the values come from. The activity should use the app's own R class for all of its animations, view ids, layouts and strings. Behaviour must stay exactly the same: the same fragments, transitions, dialogs and messages.

Right now SignInActivity takes its resource ints from four holder classes. The fragment transition animations come from AnimIds.fragment_enter and AnimIds.fragment_exit. The container, overlay and form views come from IdRes. The content layout comes from LayoutRes.activity_sign_in. All the user-facing text comes from StringRes: the account-created message, the default error and failure messages, sign_in_failed and add_account. Those holders sit in packages named n8 and u9. The names are unclear and give a reader no hint that these are ordinary Android resource references.

The fix is to point every one of these uses at io.veltedor.android.R, using R.anim, R.id, R.layout and R.string with the same member names. After that, the n8 and u9 imports can go. The same kind of cleanup is going on elsewhere. EditMessageDialog, FileListFragment and ConversationFragment are dropping their own IdRes, LayoutRes and StringRes holders for R. Doing it here too keeps the codebase consistent.

One option is to keep the holder classes and simply re-export R values through them. That keeps an extra layer of indirection for no benefit. Another is to fix only the strings. That leaves the activity half-migrated, so I'm converting all four categories in this file at once. I'm leaving app.res.MenuIds alone for now. The other files also still use a MenuIds class, so menus seem to be a separate step. I'm also not touching the single-letter FragmentTransaction and FragmentManager calls such as q(), r(), i() and j0(). Their names are odd, but they don't affect resource lookup, and changing them is outside this task.

The main risk is a name that doesn't line up. Every member I reference has to exist in R under exactly the same name and type. Those are fragment_enter and fragment_exit as animations, and fragment_container, overlay and form_container as ids. Then activity_sign_in as a layout, and account_created_message, error_message_default, failure_message_default, sign_in_failed and add_account as strings. If any of them is missing or has a different name, the compiler will catch it. That is the point of using R.

A subtler concern is a holder constant whose value differs from the matching R entry. That would change behaviour silently. The holders probably mirror R, but it still needs a check before the holders are deleted. The account-switch path needs the same care, since it swaps in SignInFragment through R.id.fragment_container and sets the add_account title in onPostCreate. Before deleting the n8 and u9 classes, I also need to check whether other files still import them.

For tests, the useful checks are behavioural. Launching normally should inflate activity_sign_in and show ButtonsFragment in the container. Tapping sign-in should replace it with the login fragment, using the custom animations, and Back should return to the buttons. Launching in account-switch mode should show the add-account title. The dialogs should still carry the right default messages when the error text is empty, and the sign-in-failed toast should appear only when the account is null and the result is not RESULT_CANCELED. A compile of the whole module confirms that no other code still depends on the removed imports.